The Compose button debug screen no longer fits the shared debug controls in the base compose package. Its switch rows, option pickers and separator are built from the older control names and parameter names, which no longer match the shared controls the rest of the debug tooling is moving to. The screen needs to use the current shared controls and keep exactly the same rows, in the same order, with the same labels and behaviour. Then people can keep using it to try out button style, size, icon size, text alignment and the various toggles while the shared library moves on.

The screen's body is a scrolling, centred column. At the top is a "Component bounds" switch built with SwitchSection, passing title, selection and onOptionSelect. A Divider comes next, then four Section pickers for Style, Size, Icon size and Text align, each passing title, options, selection and onOptionSelect. Four more SwitchSection rows close the list: "Enabled State", "Left icon enabled", "Right icon enabled" and "Is content centered". The switches forward to view-model handlers such as model::onShowBoundsChange. The pickers write into delegated local state through callbacks wrapped in remember.

The need comes from the shared controls in com.pritezo.lib.uicommon.compose.base. The controls I am moving to are SwitcherRow (title, currentValue, onValueChanged), SelectionRow (name, values, selected, onChange) and SectionBreak for the separator. Every call uses named arguments, so the old parameter names would fail at compile time against these. The change has to be a real rename at each call site, not just an import swap. I still need to confirm whether the old Divider, Section and SwitchSection remain in the package or go away at the same time.

I could keep small local wrappers under the old names and forward to the new controls, leaving the body alone. I'm not doing that. It would give this one screen its own vocabulary next to the shared one, and the wrappers would be dead weight as soon as the other debug screens switch over. Calling the shared controls directly keeps the screen readable next to its siblings.

Behaviour has to stay the same. The order stays put: bounds switch, break, four pickers, four switches. Every label string is kept. The pickers keep their remember-wrapped lambdas, so one callback instance survives recompositions while still writing into the model's state, and the comment explaining that stays accurate. The switches keep their method references to the view model.

The edge case I care about is types. SelectionRow is generic over the value, and it has to infer that type from both values and selected. The view model's state now lines up with its option lists. style is a MutableState<ButtonStyle>. size starts at ButtonSize.LARGE. iconSize is a non-null Int drawable id. textAlign is a TextAlign. The option lists are value-to-label pairs, so I should check that SelectionRow takes a list of pairs in that shape; otherwise the options need reshaping. Elsewhere, the screen's imports move to the new names. The preview button still uses Button2 from the design system's button package, and I should make sure the call matches the overload that takes config, size, the two optional icons, centerContent, textAlign and enabled.

For tests, a Compose UI test should check that each row renders with its label in the expected order. Tapping each switch should flip the matching view-model state: showBounds, isEnabled, isLeftIconEnabled, isRightIconEnabled and isContentCentered. Choosing an option in each picker should update style, size, iconSize and textAlign and be reflected in the preview button. A screenshot test of the screen at its defaults would also catch any visible difference from the control swap.